The moment bean in com.melvalia.xmeet.bean is misspelled as MeetMomeent. The typo spreads into every class that holds a moment: post menu actions, delete actions, adapter click listeners, translate callbacks and report actions. This makes the code harder to search and read, and new code tends to copy the wrong spelling. The class should be called MeetMoment everywhere, and behaviour in the moment screens should stay exactly as it is.

PostMenuAction keeps the bean in its moment field and receives it as a constructor parameter. In invoke it reads the bean into a local, and it reads it again as target to get the gender for the report tracking event. All of these are typed MeetMomeent, imported from com.melvalia.xmeet.bean. Once the bean class is renamed to MeetMoment, this file stops compiling until the import and each of those four type uses are updated. The logic stays the same: the own-post branch, getUserId, getMomentId, the submitReport call and the null check on target.

I am only changing the type name. I am leaving local and parameter names like meetMomeent alone, even though they carry the same typo, so the change stays small and easy to review. I could tidy them later. The rename has to happen in one pass across DeletePostAction, the adapter listeners, the translate actions and callbacks, ReportRemarkAction and the other users. One leftover reference anywhere breaks the build. Since this is a rename, the compiler is the main check. I should also grep for "MeetMomeent" so no strings, reflection or serialization names still use the old spelling. A quick manual check that deleting and reporting a post still work, and still send the tracking event, should be enough.